The scene factory subclasses in uk.seltedor.nsfc, c_ModelAnimInstance_Factory among them, still extend and refer to SceneFactory and GScreen.loading. Those references no longer match the scene factory base class and loading-screen accessor the rest of the package uses, so the package fails to compile. These factories need to point at the current names again so that scene parsing builds and behaves as it did before.

c_ModelAnimInstance_Factory currently extends SceneFactory. It fetches its animation through GScreen.loading.getAnimation, copies SceneFactory.m_workTrans into the instance's transform, and appends the instance through SceneFactory.m_AppendToScreen. The same pattern appears in c_Dissolve_Factory, c_InstanceHelper, AnimInstanceFactory and SkillsPoly_Factory. The shared base class is now called c_SceneFactory, and its static state (m_workTrans, m_origin, m_originstack, m_rootStack, m_rootStackTop) belongs to it. The loading screen is reached as c_GScreen.m_loading. Every old reference is therefore stale, so I point the superclass and each qualified access at the new names.

This is a rename only. The parsing order, the defaults such as a weight of 1.0f and a frame of 0.0f, the empty-anim check and the p_PopInt(1) play check all stay the same. Some call sites could drop the explicit qualifier because these classes inherit the statics, but I keep it. It makes clear that m_workTrans is shared state and keeps this class consistent with the other factories. Other subclasses and callers in the package still need a check for leftover SceneFactory or GScreen references. A test should confirm that the package compiles and that a parsed model-anim phrase produces an instance with the expected transform, weight and frame.